The lambda classes that capture a user and an entity chain store them in fields with unclear names such as $chain, $user, $this_groupEntities and $this_sort. Those names hide what the fields hold and read poorly. Rename them to plain, descriptive names without changing behaviour.

FilterChainLambda keeps its captured state in public final fields named $chain and $user. When its boolean argument is true it returns an observable of TRUE. Otherwise it calls evaluateFrom on the chain with the user, the filter and otherEntities, starting at index 0. The odd dollar prefixes do nothing. The sibling lambdas TimeValueMapper and HasTimePredicate have the same problem, where the user field is named after where the lambda was created rather than what it holds. I'll rename the fields to chain and user and keep filter as it is. In the constructor the parameter is also called user, so the assignment needs this.user. Without it, Java would just assign the parameter to itself and leave the final field unassigned, which does not compile.

The fields are public, so any code that reads $chain, $user, $this_groupEntities or $this_sort directly still needs a look. It probably has to be updated at the same time. Behaviour must not change. A test should check that a true argument still gives TRUE, and that a false argument still reaches evaluateFrom with the same user, the same filter and index 0. The existing comment already warns that otherEntities must be non-empty, and the rename does not affect that.